In ChoiceOfPaymentActivity, picking UnionPay shows a progress dialog and then nothing else happens. The payment never starts, so the user is stuck on a spinner and cannot pay the order. Choosing UnionPay should open the UnionPay payment flow for that transaction number.

Right now `unionPay(transnumber)` calls `CustomProgressDialogUtils.showDialog` and does nothing more. The `transnumber` it receives goes unused, so the UnionPay option leaves a dialog on screen and never reaches the payment SDK. `ActivityOrderPayChoice` has the same empty `unionPay`. I want both screens to behave the same way, so each one calls one helper in the unionpay package, `YinLinZhiFuUtils.sendToYinLian`. It takes the activity, the transaction number and a mode string. I'm not copying the SDK launch code into each activity. I pass "00", which is probably the UnionPay production mode code, but I still need to confirm that in the helper.

The progress dialog stays as it is. Someone has to dismiss it later, most likely when the payment result comes back, and I should check that path handles success, failure and cancel. A test should confirm that choosing UnionPay calls the helper with the given transnumber and that the dialog is closed afterwards.